The saved-document list screen has three problems with refresh and paging. Pulling to refresh does nothing while the list is empty, so a user whose first load failed or returned nothing cannot retry. When scrolling loads the next page and that request fails, the page number stays raised, so the next scroll skips a page. And if a refresh starts while an earlier list request is still in flight, the late response can append old rows to the freshly cleared list. Pull-to-refresh should work on an empty list, a failed page load should allow the same page to be retried, and only responses that belong to the current list should be shown.

Right now the `getsave_refresh` listener hides the spinner, ignores a pull within 1000 ms of the last one, and also returns early when `mListData` is empty. The empty-list guard is what blocks recovery: an empty list is exactly when a user needs to pull again. I'll drop that check and keep the 1000 ms debounce. The scroll listener increments `getSaveDanListBody.page` before calling `getList`, and `onFailure` in `getList` is empty, so a failed request leaves the page one ahead. `onResponse` appends rows to whatever `mListData` holds, and the method that clears the list, notifies the adapter and calls `getList` has no way to tell an old in-flight response from the new one.

To separate old responses from new ones I'll keep an integer generation counter on the activity and bump it in that clearing method just before it calls `getList`. Each `getList` call captures the current value, and both callbacks compare against it. `onResponse` returns early on a mismatch. I prefer this to cancelling the network call because I'd rather not rely on `NetWork.setCon` exposing a cancel hook. I also prefer it to checking `page`, because a refresh and a stale page-1 response look the same. Load-more requests don't bump the counter, so their responses still apply unless a refresh has happened since. Pull-to-refresh probably goes through the clearing method after setting page to 1, which I still need to confirm.

In `onFailure` I'll lower the page only when the request is still current and `page > 1`. If a refresh has already reset the page, a stale failure must not touch it, and a failed page-1 load must not drop below 1. I'll also update the comment so it says the page is lowered again on failure. Tests should pin down four things: pulling on an empty list issues a request, a failed load-more leaves the page where it was before the scroll, a stale response that arrives after a refresh adds no rows, and a stale failure leaves the page unchanged.